The data-binding implementation classes compare variable and field ids against raw integers such as 23, 51, 65, 66 and 0 when they should use the named constants. These numbers are fragile. Whenever a bindable property is added or renamed, the generated ids can shift, and the bindings then react to the wrong property or fail silently. The binding classes should refer to the ids by name so they stay correct as the set of bindable properties changes.

Right now AdapterAgentStoreBindingImpl's setVariable checks `23 == variableId` to route to setData. setData calls notifyPropertyChanged(23). onChangeData maps field id 0 to the whole-bean bit 0x1, 65 to 0x2 and 66 to 0x4. The comments in the file say 23 is the data id and 65/66 are shopImg and shopName. Those values only stay right while the id assignment stays put. The same literals repeat in ActivityShopMainBindingImpl, ActivityAgentMeBindingImpl, ActivityShopEditBindingImpl, ActivityGoodsDetBindingImpl and probably more binding classes. Any reordering of bindable names would break all of them together.

The fix is to import lbx.quanjingyuan.com.BR and use BR.data, BR._all, BR.shopImg and BR.shopName. The other classes also get BR.p, BR.evalute, BR.provinceName, BR.cityName, BR.areaName, BR.address, BR.doorNum, BR.sendPrice and BR.maxPrice. I keep the dirty-flag masks and control flow exactly as they are and change only the id references. I considered adding local constants per class, but that would copy the same drift problem into each file. The BR class is the single source of truth. I still need to check that BR defines every one of these names, `evalute` spelling included, and that each value matches the literal it replaces. A test should set a ShopBean, fire notifyPropertyChanged for shopName and check that the binding marks only the shopName bit dirty and rebinds.